When someone who is not signed in taps the heart on a product's detail page, they are sent to log in, and the detail then reloads with their account. That reload currently stacks the new content onto the old. The description's pictures can show up twice, and the price chart does not return to a single newest page. The chart should ask the server again from the start, with `endtime` 0. Separately, wanting a product sends `ismsg` 0, when the request should carry `ismsg` 1. The page after login should look exactly like a freshly opened one, and the want request should carry the right flag.

Right now the sign-in test only waits until the last `/goods/detail` request carries the new member's `auth`, and then stops. That proves a reload was asked for, but not what the screen does with the answer. The trouble is probably in how the activity handles a second product. It seems to add the description's pictures to the `DescView` without clearing the ones already there. It also seems to keep the chart's `ViewPager` pages and its `endtime` paging position, when it should start over. The activity needs to reset both on every product it receives, not only the first. I still need to look at where it handles the reloaded product and where it schedules the chart request.

For the test, I'll wait on the right thing. I'll capture the `product` extra from the intent before the login result comes back, then wait until the intent holds a different object. Only then do I assert that the detail request used the member's `auth`. Waiting on the request parameter alone could pass before the new product has been applied. Before tapping the heart, I'll wait for the chart adapter to exist and record the description's child count. That way "once" means the same number of pictures as on first load, not a hard-coded figure.

The chart has a timing edge. It asks the server about 1 s after a product arrives, so the test has to idle past that. A short real sleep lets background work finish, followed by another idle. After that, three things must hold. The description's child count equals the recorded count. The chart adapter has exactly one page. The last `/goods/compare` request sent `endtime` "0". Together these show that the reload truly restarted the page rather than appending to it.

The want test's expectation for `ismsg` on `/want/operate` changes from "0" to "1", to match the fixed request. The other fields it sends stay as they are: `operate`, `price` and `auth`. The heart still turns red afterwards.